PropFilterAdapter still declares its click and check listeners with the old FilterView.OnItemClickListener and FilterView.OnFilterListener types. FilterView now exposes FilterClickListener and FilterItemListener, so the adapter no longer lines up with the view's callbacks. The adapter should accept the same listener types the filter panel uses.

Today PropFilterAdapter keeps two fields, itemClickListener and filterListener, typed as FilterView.OnItemClickListener and FilterView.OnFilterListener, and it sets them through setOnItemClickListener and setFilterListener. FilterView's callbacks are now the FilterClickListener interface, with onFilterClick, and the FilterItemListener interface. FilterCheckListener already reads adapter.filterListener and calls onCheckChanged on it, so the adapter's field has to carry the FilterItemListener type for that call to resolve. The simplest fix is to retype both fields and both setter parameters and keep the field and method names unchanged. Other classes probably reach into itemClickListener and filterListener, and keeping the names avoids touching them.

I still need to check every place in the adapter or its view holders that calls itemClickListener. Those calls probably use onItemClick today and must become onFilterClick. Callers that pass anonymous listeners into these setters also need a look. A test should pin down two things: a row tap reaches FilterClickListener.onFilterClick, and a check toggle reaches onCheckChanged with the right group and child positions.